The full-screen image gallery's close button and source/info button have no accessible labels, so screen-reader users only hear "button" and can't tell what either one does. Both controls should announce meaningful, localized descriptions. This matters more now that answer images in the conversation can be tapped to open the gallery.

In GalleryScreen, the top-start IconButton draws Icons.Filled.Close and, when the current page's image has a refUrl, the top-end IconButton draws Icons.Filled.Info. Both Icons pass contentDescription = null, so TalkBack gives them no label. The conversation screen is also gaining tappable answer thumbnails that open this gallery, which makes the gallery an easier place to land, so the unlabeled controls become a more visible gap. I want descriptions that localize, so I'll use stringResource with the presentation module's R rather than hard-coded text. That needs two new strings, gallery_close and gallery_source, added to the resource file, probably alongside the new answer_image string. The click handlers and layout stay as they are.

The Info button only appears when refUrl is non-null, so its label only matters in that case. A Compose UI test should find the close button by its content description, and should find the source button only on a page whose image has a refUrl.